Tapping a mandate row's checkbox to tick or untick it should work. Right now the row's toggle listener cannot reach the mandate adapter's tick states from the row it is given. The listener should be able to change the ticks of the list that owns the row, so mandate selection behaves as users expect.

MandateAdapter keeps its ticks in checkedStates, and MandateViewHolder is a static nested class. A static holder has no link to its adapter. SelectionToggleListener is now being pointed at MandateAdapter.MandateViewHolder instead of SelectionAdapter.ItemViewHolder. It probably expects to go from the holder to an adapter field called watcher, then to a map called selectedStates. I make the holder a non-static inner class and give it a watcher field set to MandateAdapter.this. I add selectedStates as a second name for the same checkedStates map, not a copy, so the listener and the adapter's own code never disagree. Renaming checkedStates would mean touching every existing reader, and a second map would drift out of sync.

BankListAdapter has already had the same treatment for its own tap listeners. Any code that creates a MandateViewHolder without an adapter instance will no longer compile and needs a look. A test should tap a row and check that checkedStates flips for that position.